PriviTorErrorViewModel still reads codes through Java-style getter calls, getCode() on PriviTorCode entries and on NovaErrorFromDictionaryException. These no longer match the Kotlin property-style APIs the surrounding code is moving to, so the error handling for two-step verification does not line up with them. It should use the current property-style API, with no change in behaviour.

The view model builds supportedCodes from the FULLPAGE_TWO_SV_001, _002 and _003 entries of PriviTorCode by calling getCode() on each one. handleException then reads the exception's code with exception.getCode(). In Kotlin these getter calls only resolve if the declarations really expose such functions. The related code is moving to property access, for example priviTorUtils.channel in place of getChannel(), so I expect PriviTorCode to expose value and the exception to expose code. I still need to check that both exist with those names, and that the exception's code is nullable.

The fix is only a change in how the values are accessed. The null-code branch has to keep working: a null code is logged and nothing is emitted on either stream. A supported full-page code is still passed on as the exception, and any other code still becomes a modal error. Tests should cover all three cases, using each of the three supported codes, one unsupported code, and a null code.